The client library for the school's server carries machinery that never changes what happens. The "compression" step rewrites table and column names through symbol maps that are always empty. There is a registry of library versions that nothing reads. Every request sends module, role and version headers alongside the request type and user. This makes a small HTTP client hard to read and hard to trust. Requests and replies should pass through unchanged, and only the request type and user should be sent per request. Public entry points that callers already use must keep working.

Today every request goes through `compressData` and every reply through `uncompressData`. Both call `substitute`, which splits the text on `&` and `~` and takes the tag before `#`. It runs the tag through the `TAG` pattern and swaps the table name and column name using `symbols` or its reverse, `rsymbols`, which `initReverseCompressionTable` builds. In practice `symbols` never holds anything. `substitute` already returns its input untouched when the map is null or empty. So the whole parse is a long way of returning the argument, and a reader has to work through regex splitting to learn that.

I want `compressData` and `uncompressData` to just return their argument, and `initReverseCompressionTable` to do nothing. I will keep all three as public methods, with a short comment saying the maps are always empty. Callers across the app probably still call them in the request path, so removing them means touching many files for no gain. I also considered keeping `substitute` and only dropping the reverse map. That keeps the dead tag-parsing logic and `TAG` alive, and those are the parts that confuse readers. Once `substitute`, `name`, `TAG` and `rsymbols` go, nothing uses them. Whether the `symbols` field itself still has readers elsewhere needs a look before I touch its declaration.

The edge cases match the old early return exactly. A null string comes back null, and an empty string comes back empty. Values that contain `&` or `#` were never split differently on the empty-map path, because that path returned before any splitting. So no request body changes on the wire.

`versionInfo` is a static concurrent map that `addVersionInfo` fills and nothing reads. I will drop the map and keep `addVersionInfo` as an empty static method, since modules probably register themselves at startup. The per-request headers `X-TG-Module`, `X-TG-Role` and `X-TG-Version` can also go, leaving `X-TG-Req` and `X-TG-User`. Before I rely on that, I still need to confirm the server handler does not require those three headers. The library's own `Module_ID`, `Role_id` and `version` fields stay, because the library keeps and checks the identity. Only sending it on every request stops.

The same duplication exists in `TrueGuideLogin`. It holds its own copies of `Module_ID`, `Role_id` and `version`, which `SetttingModuleAndRole` sets and nothing reads. I will remove those fields and leave the setter empty, with a note saying the library owns the identity. I will also split its crowded one-line field declarations so each field stands alone.

For tests, the parser test should narrow to what only it covers. A malformed request is refused, such as an unterminated quote or a `;` in a column. A batch with one bad part is refused whole, with `parts` left empty. The login test should keep only the branches no screen test reaches: a second sign-up of the same number giving error 9, a wrong password, successful login and auto-login, and `relogin_db` clearing auto-login. A client-level check worth having is that the body reaching the server is byte-for-byte what the caller passed.